Flipping a breaker switch or a control panel does not light a steel lamp that sits behind the solid block next to it. A vanilla lever or button would strongly power that block and reach the lamp, so players expect these switches to do the same when wiring lights through walls or ceilings. Both switches should power through the adjacent solid block, and a test should confirm the lamp turns on for each.

The existing switch tests only check the weak signal that a switch gives off when it is used, including that sneaking leaves it at zero. Nothing checks what happens one block further on. My guess is that BreakerSwitchBlock and ControlPanelBlock return a signal from the weak-signal method only. They probably do not provide a direct signal into the block they touch, or do not update the neighbours of that block when they toggle, the way a lever does. Then a lamp beyond a ceiling tile never hears about the change. I still need to read both classes to confirm which of these is missing before I decide on the fix.

The fix I prefer copies the lever's behaviour. The switch gives a direct signal toward the block it touches and updates that block's neighbours on toggle. I don't want the switch to reach out and set the lamp's LIT state itself, because that would only work for one lamp type. In the test I place a ceiling tile at NEIGHBOUR and a SteelLampBlock with LIT set to false one step north of it. I then use the switch and assert that the lamp is lit. I loop over the registered breaker switch and a freshly built ControlPanelBlock so that both are covered. The block's toString goes into the failure message to show which one failed. Each pass resets all three positions so the first run cannot affect the second.